A seat can currently be soft-deleted even when other business data still points to it. Examples are the "other rules" records with their adjustment, file and supplement records, the seat–product–bank-account mapping, and a second income-affirmation table. Records left behind like this lose their seat. Deleting a seat that any of these still names should be refused, with the usual "数据已被引用(…)，不能删除" message that says which table holds the reference. Tests should cover this.

SeatService.deleteBatch relies on the @DataRefCheck annotation to refuse deletion of referenced seats. Its referredByClasses list covers only Iseadjustb, Financeconfirm, Incomeaffirm, Incomebill, Prosharingrules and IseResponsBill. Any other table that stores a seat id is never checked, so super.deleteBatch goes ahead and sets dr. The fix is to add the missing referrers to that same list: Otherrules, OtherrulesAdjust, OtherrulesFile, OtherrulesSupple, SeatProdAcc and Income_affirm. They are imported from a seatrefentity package. I am not writing a hand-rolled query in deleteBatch, because the annotation already produces the standard message and the rest of the service uses it. Each entity probably needs its annotations naming the table, the referencing column (seat or seatacc) and the display name, because that name appears in the message. How those annotations are set up still needs a look.

In SeatControllerTest, the clean step has to empty ese_case_recordsupple_c and ese_bd_seatprodacc so rows do not carry over between tests. The new test puts one supplement row that names s1 in the seat column and one product-account row that names s2 in the seatacc column. It checks that each delete is refused with "数据已被引用(其他规则说明)，不能删除" and "数据已被引用(席位产品银行账号对照表)，不能删除" respectively. It then checks that no htr_seat row has dr = 1. That last check pins down that a refused delete changes nothing. Covering the two different column names matters, because seatacc is not named seat.